The signed-in user is handled through local wrapper types (AuthSession, SessionResult, authuser.FirebaseUser), and callers cast down to read fields like info.uid or userInfo.uid. The code should use the standard Firebase auth types, and get the uid through getUid(), so that the types are consistent across the app and callers stop depending on internal fields.

In CreateProfileActivity the anonymous-reuse branch casts authInstance.f to AuthSession, sets session.newUser to false, and wraps it in a SessionResult passed to Tasks.forResult. That way the same success and failure listeners serve both the reuse path and the sign-in path. The imports mix session, authsession and authuser types for what is the same user object. I am switching to com.google.firebase.auth.FirebaseUser and AuthResult, which drops the cast. authInstance.f is probably already typed as that user. I keep the newUser assignment as it is. It still needs a check that the field is reachable on the new type and that AuthResult can be built from the user directly.

The other screens change the same way. CreatePostActivity, EditPostActivity, UserHomeFragment, PostDetailCallback2 and ContinuationDispatcher switch to the Firebase FirebaseUser and replace the casted uid reads with getUid(). The null checks and the fallbacks to null stay as they are. A test should pin down one behaviour: when an anonymous user already exists, no new sign-in happens, and the listeners receive a completed result that wraps that same user with newUser set to false.